The account list page loader no longer compiles. The gateway's accountGet call now returns a typed response body instead of a raw JSON string, and the loader still stores the result in a String. Paged account loading should build and work again against the current client.

PageLoadThread calls LmsraappClient.accountGet with an empty ids argument, the configured page size and a 1-based page number. It keeps the result in a String and passes it to ApiClient.parseItems to get the Account list, which is then posted to the handler through PageLoadSuccess. accountGet now returns CommonRespBody, so the String declaration no longer type-checks. The smallest fix is to declare the local as CommonRespBody and import it, which matches what IdLookupThread does for the same call. Converting the body back into a string first would only undo the typed response.

The parseItems call stays as it is, so it probably has an overload that takes CommonRespBody, since other callers already pass client results to it directly. That still needs a check. The raw ArrayList type is left alone. A test should confirm that a page request still yields the expected accounts for the requested page.